Some of the code in MainActivity is misleading to read, though it behaves correctly. The back-button handler compares the menu state against bare 0 and 1, and its comment says "when its state is 0" without saying what that state means. The ad-banner timer override names its delay argument as if it cancelled a timer. Two local variables are named after a method or after a view id even though they hold a size and a View. I want these cleaned up so the code says what it does, with no change in behaviour.

Today onBackPressed checks whether menuController.getMenuState() equals 0 and, if so, calls changeMenuState(1). Otherwise it shows the continue-in-background dialog. The comment above it only repeats "state is 0", so a reader has to open the menu controller to learn that 0 means the menu is open and that 1 closes it. MenuController has named state constants, OPEN and CLOSE, and I will use those. Before I swap them in, I need to check that OPEN really is 0 and CLOSE really is 1. If they are not, the swap would quietly change what back does. I will also reword the comment to say the menu is closed first when it is open.

The startAdBannerTimer override only forwards its two arguments to super when isCarModeShown is false. Its long parameter is called cancelCurrentTimerInMillis, but the value is a delay before the banner timer fires. I will rename it delayMillis. A parameter name has no effect on overriding in Java, so the base class in BaseAdActivityGroup and every caller stay as they are. The car-mode guard and the forwarding stay exactly the same.

In the global-layout callback, the result of UiCalculations.getOrCalcAdViewSizes is stored in a variable that has the same name as the method. That makes the later null check and the read of .y look like calls. I will rename it adViewSizes. The null fallback to 0 for adsHeight stays.

Further down, one View variable called viewIdForSetup is reused for a run of findViewById lookups. Each result goes to uiCalculations.setup together with its matching R.id. The variable holds a View, not an id, so viewForSetup is the honest name. I am keeping the repeated reassignment rather than folding it into a loop over an id array. That would also be a fair cleanup, but it would change the shape of the code, and this task is only about naming. The order of the setup calls matters here. requestLayout on main_first_start_layout has to come after the hint views are set up and before the admarvel background view, so everything stays in the same order.

There are a few risks to check. I must find and rename every use of the two locals inside their blocks, or the code will not compile. A leftover use would be caught at build time, so that is not a silent bug. The menu constants are the only part that could change behaviour, so checking their values matters most. I also want to know whether getMenuState can return anything other than OPEN or CLOSE, such as a transition state. If it can, those states still fall through to the dialog, which is what happens now.

Because this is a rename-only change, the most useful test pins down back-press behaviour. With the menu open, back closes it and no dialog appears. With the menu closed, back shows the continue-in-background dialog. A second check is that startAdBannerTimer does nothing while car mode is shown and passes the delay through unchanged otherwise.